The fragments built on BaseFragment no longer agree with it. LocalMusicFragment still overrides getLayoutId, initView, loadData and initListeners, and it calls ToastHelper.show and AppLifecycleOwner.get(). These names do not match the names that BaseFragment, ToastHelper and AppLifecycleOwner use now, so the music page does not compile and its lifecycle hooks are not wired to the base class. Bring the fragment in line with the same hook and helper names its sibling fragments use. Play-state handling, toasts and background observation must behave exactly as they do now.

LocalMusicFragment follows the BaseFragment template. It supplies a layout id, sets up views, seeds data (it marks tvPlayMusic as selected and installs an empty bean so onPlayClick can read a position safely), and registers listeners. Among them is a play listener whose ERROR branch toasts "音乐播放失败！" when there is a current track. It also registers a LifecycleObserver on AppLifecycleOwner, which it removes later together with the play listener. The method names it overrides are getLayoutId, initView, loadData and initListeners. Those are its own names. The sibling fragments use a different set, and BaseFragment now expects getContentLayoutId, initViews, initData and initListener. Each of these four @Override methods is therefore broken.

The fix is to rename the four overrides to the base-class names. The tempting shortcut is to add the new names as thin wrappers that delegate to the old methods. That would leave two names for each hook and invite drift. NetflowRankFragment, AppUsageDurationFragment and SpeedMeasureFragment are all moving to initData/initListener directly, and their internal calls move too. So I rename rather than wrap. Inside this class nothing appears to call the old names directly, but I'll grep to be sure, because in NetflowRankFragment an internal refreshPage() call had to follow the rename.

The helper calls change the same way. ToastHelper.show becomes showToast, and it is used in two places: the ERROR toast and the "添加成功" toast after musicRepository.addMusic. AppLifecycleOwner.get() becomes getInstance(). That accessor appears twice, once for addObserver and once for the removeObserver in the teardown path. If I update only one, the fragment either fails to compile or leaves an observer attached to a destroyed view. The same AppLifecycleOwner.getInstance() form is being adopted in SdkController, which suggests it is the shared singleton accessor.

As for tests, a fragment test should confirm the music page inflates fragment_local_music through getContentLayoutId. It should check that initData leaves tvPlayMusic selected and that the empty-bean guard keeps onPlayClick from crashing before a row is picked. A player ERROR with a current track should still toast. After teardown, the background observer should be detached and backgroundObserver nulled.